Composable helpers such as TextItemCardDefaults.cardColors are written against an opaque composer type with cryptic method names (X, P), so it is hard to see what they do. They should use the standard Compose runtime Composer API and read clearly, keeping the same behaviour.

Right now cardColors takes a z0.Composer and brackets its body with composer.X(902322392) and composer.P(). In between, the ComposerKt.H/Q/P tracing calls wrap the color lookup. It is hard to tell from the names that X starts a replace group and P ends it. Other helpers in the module, such as getFontDp, ArticleThemes and rememberTabBarState, are being moved to androidx.compose.runtime.Composer, so this one should be too. Callers probably already pass that type.

I'll import androidx.compose.runtime.Composer. I'll call startReplaceGroup with the same key, 902322392, and close with endReplaceGroup. The start and end must stay paired and keep the key unchanged, or group structure and recomposition would break. I'll leave the ComposerKt tracing calls and the color logic alone. A test should check that cardColors returns the same colors for light and dark themes as it does now, and that the group calls stay balanced.